When free-access timings are set on a FreeAccessConfig, some distinct timings silently disappear. Two time-based timings with the same start but different end times, or one limited to specific week days and one for all days, are treated as the same entry and one is lost. Every timing that actually differs should be kept, so schedules configured by users come through intact.

The loss comes from FreeAccessTiming.compareTo. It compares the mode first. Week days are compared only when this timing has them, so a timing with null week days (all days) never looks at the other side's days. For SFAM_TIME it then compares only the start time, and the comment says outright that end time never breaks ties. So 8:00–10:00 and 8:00–18:00 on all days compare as 0. The ordering is also asymmetric: null against Monday skips the days, while Monday against null hands null to WeekDays.compareTo, whose null handling I still need to check. FreeAccessConfig probably dedups or stores timings through this ordering, so equal-comparing entries collapse. I'd rather make compareTo consistent than special-case the config, since anything else sorting these timings would hit the same issue.

My fix makes the week-days check symmetric. If the two references differ, a null sorts before a specific set, and only two non-null sets go to WeekDays.compareTo. For SFAM_TIME, an equal start time then falls back to end time, with a null end time sorting before a set one. Duration and infinite modes stay as they are. The test should build three SFAM_TIME timings, all starting at 8:00: Monday-only ending at 10, all-days ending at 10, and all-days ending at 18. It should assert that the config keeps all three.